The alarm screen shows a wrong auto-close notice: the number before the "closes after" message is not the number of minutes the screen stays open. The icon and title in the middle of the main screen are also not set up correctly. Both should show the right values.

When the alarm screen fills in its text, it builds close_ment by putting alarmCloseTime in front of the td_close_ment_text string. That message is meant to say how many minutes remain before the screen closes. alarmCloseTime is probably a time value rather than a minute count, so the notice is likely wrong. I'll use closeMinutes instead, so the message shows the same minute value the screen actually uses. While setting the main title, the code also calls workSchedule.loadCompanyInfo() where the comment says it should set the central icon. I'll call workSchedule.setMainTitle() there instead, since that method covers the title and icon together.

The Robolectric test opens the activity the way a scheduled alarm would, passing whenAlarm. It should pin down the close-message text, today's shift and lunar-date display, ringing, and vibration. On the preset side, ShiftWorkPresetAlarm now also sends whenAlarm and uses FLAG_UPDATE_CURRENT, so user-set alarms reach this screen with the same extras.